Many activities set up their title bar the same way: they find the title view, set a title, and attach a click listener whose left button calls finish and whose right button does nothing. The wallet details screen is one of them. I want one shared way to get a back-enabled title bar, so screens stop duplicating this code and behave the same.

Right now ReceiptWalletDetailsActivity.initView looks up R.id.title as a TitlebarView, sets "钱包明细" as its title and registers an anonymous TitlebarView.onViewClick whose leftClick calls finish() and whose rightClick is empty. The same ten-odd lines repeat in BillingRecordActivity, ReceiptCodeActivity, CheckStandListActivity, LedgerRefindActivity and others, with only the title string different. I'm putting this in BaseActivity as an initBackTitlebar(String) helper that returns the title bar, so each screen becomes one assignment to titlebarView. A plain static utility would also work, but a base-class method can call finish() on the activity and find the view directly.

The helper has to keep the behaviour: same view id, same title, left tap finishes, right tap does nothing. Screens whose layout has no R.id.title need a check before they are converted. Other activities also repeat showProgress, getError and setText overrides, and those probably belong in BaseActivity too. A test should confirm that the title text shows and that the left button closes the screen.